The withdraw manager still relies on the separate wallet SDK and its helper utility. Initialization has to set that utility up, and the internal coin-balance lookup goes through the SDK's balance query and callback type. We want balance fetching to run through the withdraw module's own balance path, so the module no longer depends on that wallet SDK.

Right now `initialize` calls `WithdrawUtil.init()` before it sets the `initialized` flag. `fetchCoinsBalanceInternal` takes a `WalletCallback` and, once the `initialized` guard passes, hands it to `WalletManager.getInstance().queryBalance`. Those are this class's only links to the wallet SDK. The class already has a `fetchCoinsBalance` that takes a `CoinsBalanceCallback`, so the internal method can change its parameter to that type and delegate to it. That is better than keeping a translation layer between the SDK's callback and ours. The early return with a debug log when the module isn't initialized stays in place. Dropping `WithdrawUtil.init()` means I have to confirm nothing else depends on state that init call set up.

Because the signature changes, every caller of `fetchCoinsBalanceInternal` that currently passes a `WalletCallback` has to be moved to `CoinsBalanceCallback`. I still need to search the project for those callers. The three imports that go unused must also be removed. A test should check two things. First, a call before initialization does nothing. Second, after initialization the callback receives the same result that `fetchCoinsBalance` produces.